The image viewer screen is hard to read and maintain. It subclasses a class named just `e`. It sets up its toolbar through calls like `a(toolbar)` and `f().b(true)`. It loads the image through `e_2.a(this).a(...).a(...)`, and it builds the delete confirmation with `d.a_2` and chained `b(...)`/`a(...)` calls. Nobody can tell at a glance what any of this does, and the code is tied to these opaque names. I want the viewer written against the ordinary, readable support-library and image-loading APIs, with the same behaviour as today, so that it can be understood and changed safely.

Right now the viewer extends a class `e` imported from `android.support.v7.app`, alongside `d` from the same package. It configures the toolbar through `a(toolbar)` and three calls on `f()`. It loads the image with `e_2.a(this).a(imagePath).a(imageView)` from `com.a.a`. The delete listener builds a `d.a_2` builder, calls `b(...)` twice and `a(...)` once, and then shows the result of `builder.b()`. The behaviour is probably fine. The trouble is that the meaning is hidden: the same letter means different things on different types, and `b` appears with both one and two arguments. The other screens being reworked at the same time, the main activity and the feedback activity, already use `setSupportActionBar` and `AlertDialog.Builder` by their real names, but they still reach the action bar and other calls through opaque names like `f()`, so this file is not the odd one out.

The job is to map each opaque call onto its readable counterpart without changing what it does. `e` becomes `AppCompatActivity` and `d` becomes `AlertDialog`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. I read the two flag setters as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the argument-free `b()` as `show()`. On the dialog builder, the one-argument `b` carries the message text, the `b` that takes a listener is the "Nope" dismiss, so it is the negative button, and `a` with the "Delete" listener is the positive button. The final `b()` gives back the dialog, so it is `create()`. The image load is Glide's `with(...).load(...).into(...)`.

One alternative would be to leave the calls as they are and only add comments. That keeps the file tied to names nobody can search for, so I prefer the real API. The order of the toolbar setup needs care. I keep `setSupportActionBar` ahead of every `getSupportActionBar()` call. Otherwise the action bar could be null, or the flags could go to the wrong bar.

Other files probably still use the old names. The video player and the grid adapter that go with this work should use the same AppCompat and Glide API, and the Gradle dependencies still need a look to confirm that the real support library and Glide resolve. To test it, I would open an image and check that the toolbar shows the up arrow, that the image renders, and that the delete dialog shows "Sure to Delete this Image?". "Nope" should dismiss it with the file intact, and "Delete" should run `deleteImage()`.